The view-binding classes for our fragments, including the packages screen, call Utils.a to look up their views. That name says nothing about what the call does. Every binding should call a descriptively named lookup, so the required-view-with-type intent is clear to anyone reading or debugging them.

Today PackageFragment_ViewBinding's constructor assigns packagesRl, packagesRV and nodataText through Utils.a. It passes the source view, the layout id, a "field '…'" description and the expected class: LinearLayout, RecyclerView and TextView. The arguments already look like a required, type-checked lookup, and only the method name hides it. The same pattern appears in MembershipFragment, FeedbackNewFragment and AutoPayConfigurationFragment bindings. So I'm renaming every call site to Utils.findRequiredViewAsType and keeping the arguments, ids and target fields exactly as they are. I'm not adding a wrapper or alias, because that would leave two names for one lookup.

Utils itself needs a look. It has to actually expose findRequiredViewAsType with the same signature and the same behaviour on a missing or wrong-typed view. Any other caller of Utils.a also has to move, or the build breaks. A test should inflate each fragment's layout and confirm that every bound field is non-null and of the declared type.